The share-image flow does not type-check cleanly. The layout and image-load signals in SaveShareImageActivity are declared as deferreds of Unit, but the listeners that fire them and the code that awaits them expect a Boolean-valued deferred. The signal types should agree so the card is captured reliably after both layout and image load.

In the activity's main loop, imageLoadDeferred and layoutDeferred are created as CompletableDeferred<Unit>. They are passed on to the layout listener, the image configurer and MainLoopCompletion. Those collaborators now take CompletableDeferred<Boolean>, and ShareLayoutListener completes its signal with Boolean.TRUE. A Unit deferred cannot be handed to them, because CompletableDeferred is invariant in its type. MainLoopCompletion awaits both signals before calling saveViewAsImage, so the two types have to match exactly.

I could change the collaborators back to Unit, but they already carry Boolean, and HomeModel's scope2 uses the same CompletableDeferred<Boolean> type. The smaller and more consistent fix is to change these two declarations to Boolean. Nothing else in the activity needs to change for this, though the image listener's completion path probably still needs a look to confirm it completes with a Boolean. A test should check that capture happens only after both deferreds complete, and that the activity completes whether the image loads or fails.